The scan tests for adding a device never open the scanner screen. They hand the activity a made-up result intent with a result extra. Nothing checks that the capture screen starts, asks for the camera when it lacks the permission, and keeps running once the permission is granted. Nothing checks that a scanned code carries through to an added device either. I want the add-device test and the device-list scan test to drive the real scanner screens and use results shaped the way the scanner library returns them. A scanned device should also end up in the list with its scanned UMID, password and channel count.

Today `aScannedCodeFillsTheForm` clicks the scan button and checks that `IntentIntegrator.REQUEST_CODE` and `Activity_0604_CustomCaptureActivity` are what get started. It then feeds `receiveResult` a bare `Intent` carrying `Intents.Scan.RESULT`. The JSON code goes first and the plain UMID second. The test stops once the form fields are asserted. The device-list test does the same with a literal "SCAN_RESULT" extra. Neither test ever builds the capture activity, so a crash there or a bad permission flow would slip through. The result intent is also hand-made, not one the library would produce.

I'll put a shared `scan` helper in `DeviceTest` that takes the screen class, the started intent and the code text. It denies CAMERA on the application and sets up the screen with that intent. It asserts that the last permission request is exactly CAMERA, then grants it and answers `onRequestPermissionsResult` with PERMISSION_GRANTED. After idling the main looper it asserts the screen is not destroyed. It returns `CaptureManager.resultIntent` built from a QR_CODE `BarcodeResult`. That is better than keeping hand-built extras, because the activity then parses exactly what the library hands back. Both `AddDeviceTest` and `DeviceListTest` (with `ScanQRCodeActivity`) can use it. The `Intents` import in the add-device test then goes unused.

In the add-device test I reverse the order. The plain code "famplain01" goes first and should fill only the UMID and device name. The JSON code goes last, so the form ends up with famqr0001, admin, 9876 and channel 8. The test then goes on to click `id_0604_bt_add` and waits for `isFinishing`. It reads the first node from `listed(1)` and checks `getUmid`, `getDev_passaword` and `getDev_ch_num`. This shows the scanned values survive the add itself, not only the form. The test is renamed to match.

Since the capture screen now really reads the started intent, I'm also changing the scan button to pass `IntentIntegrator.QR_CODE` as the desired format in place of `QR_CODE_TYPES`. It still needs a look how the capture screen treats that extra. The tests should pin down a few things. The permission request must be CAMERA alone. The scanner must still be alive after the grant. A plain code fills only the UMID and name fields. The JSON-filled device is added with its scanned password and channel count.